Two helpers in SmDbHandler are broken. fixColumnName garbles every column name instead of swapping spaces for underscores, and createIndexes builds invalid SQL, so no index is ever created. Column names should come out clean and the index should be created on the intended table.

In fixColumnName the first call is replaceAll("", "_"). The empty regex matches at every position, so the name gets an underscore before, between and after each character. A name with a space keeps its space, buried among underscores. The intent is clearly to turn spaces into underscores, so the pattern should be a single space. That keeps the method a plain String transformation, without pulling in any wider sanitising.

In createIndexes the statement joins indexName and tblName with an empty string. That produces "create index if not exists main.<index><table> (col DESC)", which has no ON clause, so SQLite rejects it. The fix is to put " ON " between the two names, and it can stay a one-line change. Once the create succeeds, the following REINDEX of that index should work too. A test should check two things: a name containing a space comes back with an underscore in its place and nothing else added, and createIndexes produces an index on the table that can be found by name afterwards.